Every crop class (TeaLeaf, Wheat, Tomato and the others) positions its sprite by calling an unreadable single-letter method, `graphic.b(...)`. A reader can't tell that the call places the graphic. The crops should call the graphic's descriptively named positioning method, so the placement logic is readable and easy to maintain.

In TeaLeaf, both `adjustGraphicPosition` and `updateGraphicLocation` compute the sprite position the same way. They take the stored reference point (`xReferWorldStage`, `yReferWorldStage`) and add the per-stage offsets from `locationPointsDiff[stage]`. Then they hand the result to `graphic.b`. It is unclear what `b` means beyond "set the position". The same pattern repeats across Indigo, Onion, Pumpkin, Lettuce, Potato, Grape, Pineapple, Wheat, Sugarcane, Sesame and Tomato. I'll switch every call to `setPosition` with exactly the same arguments.

This is a rename at the call sites only. The arithmetic and the reference-point bookkeeping stay as they are, so placement should not change. I still need to check that the graphic type actually offers `setPosition(int, int)` with the same behaviour as `b`. Any other callers of `b` outside the crops probably need the same update. A quick test should plant a crop, advance its stage, move it, and confirm the graphic lands at the reference point plus that stage's offset.